Building a second TSL service on a directory that already had one leaves its database without tables. The rows then cannot be read back. Repeated builds for the same database file should work, and the kept service should be usable again each time it is handed out.

Today `buildDatabaseService` keeps one `SQLiteDBService` per absolute path. It runs `initialize` only when it first builds a service for that path. On later calls it returns the cached instance untouched. The database file is probably created anew whenever a TSL service initializes. If so, the cached service points at a fresh file with no tables. Rows written or read through it then fail or come back empty.

I could drop the cache entry and build a new service each time. That would break the promise that concurrent callers share one service per file, and older holders would keep a stale instance. Instead I call `initialize(databaseFile)` again on the kept instance, so its tables are created again. The cache map is probably typed to `IDBService`, so the call needs a cast to `SQLiteDBService`. The class comment should say that a kept service creates its tables again. The test should build a second TSL service from the same configuration and directory, and check that the rows match those from the first build and from a repeated update.